The course intro's teacher-image view holder no longer builds. It logs through Timber with a method name that isn't part of Timber's API. It also takes a CourseTeacherItem from a package that the intro list no longer supplies. The holder should compile against the intro item model and log the image URL at debug level.

Right now TeacherClassRoomViewHolder.bindTeacher takes a model.CourseTeacherItem and reads its teacherImage. It then logs that URL with Timber.tag(CourseIntroViewModel.TAG).a(url) and loads it through ImageUrlHelper and Glide with a PlaceholderDrawable. Timber has no a() method, so the logging line doesn't resolve. The same pattern of wrong level names shows up elsewhere, where a, f and j stand in for d, e and i. The sibling LightImageViewHolder is being moved onto IntroItem variants, and this holder should match, taking IntroItem.TeacherImageItem.

I'm switching the parameter type and dropping the old import. I keep the teacherImage property access, assuming TeacherImageItem exposes a field with that name, which I still need to confirm. The log call becomes d(url), and the Glide loading stays untouched. The adapter that calls bindTeacher probably has to pass a TeacherImageItem now, so that call site needs a look. To test, I'd bind a TeacherImageItem and check that its teacherImage URL reaches Glide through ImageUrlHelper.